The Moshi JSON adapters in the refactor response and model packages, including the one for ChangePasswordResponse, build their option lists and raise their errors through helpers with unclear names: b_2 imported from androidx.work.impl.model, and f_2 from m7. Nobody reading these adapters can tell what b_2.q, f_2.m, f_2.g or f_2.c mean. The adapters also tie JSON parsing to a WorkManager package that has nothing to do with it. I want every such adapter to use Moshi's own public names for these jobs, with the same parsing results and error reporting as today, so the code is readable and easier to maintain.

Right now ChangePasswordResponseJsonAdapter builds its options with b_2.q("success", "errors") and types the field as b_2. When success is present but null, it throws f_2.m("success", "success", reader). When success is absent at the end of the object, it throws f_2.g with the same arguments. It passes f_2.c as the last parameter type when it looks up the synthetic default constructor. From the call shapes, these are probably Moshi's JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The names hide that, and the androidx.work import makes the adapter seem to depend on WorkManager.

I will use those Moshi names directly. I could write my own local wrappers, but codegen adapters call these Moshi members anyway, and wrappers would just add another layer to read. The order of "success" then "errors" must not change, because selectName returns the position that the when branches 0 and 1 depend on. The constructor lookup needs the most care. getDeclaredConstructor must receive the exact marker class that the Kotlin compiler puts in the default-argument constructor, or the lookup fails at runtime. DEFAULT_CONSTRUCTOR_MARKER should be that class, but I should check it on the Moshi version in use. The required-field check stays on both paths: the direct path when mask0 is -3, and the reflective path.

The same swap applies to the other adapters: FeedbackReviewItem, AccountDeletionResponse, RefactorDealsResponse, RefactorDepartmentFilterCategory, and any others that still import b_2 or f_2. Tests should cover several cases for ChangePasswordResponse. A null success should throw an error naming success. A missing success should throw the missing-property error. A body without errors should go through the constructor path and give the default. A full body should parse both fields.